The polling loop in BandSyncTask that waits for the band sync to finish uses the bare names `k` and `j` for its scale factor and its poll counter. Anyone reading the timeout logic or the comments about poll limits has to work out what those letters mean. The variables should have descriptive names so the loop and its thresholds read clearly, with behaviour left exactly as it is.

Right now the task sets `k` to `BandSettingFragment.sn_count * 4 - 1` and caps it at 64. It counts iterations in `j` while `hud_progress` is below 1.0, sleeping 100 ms per iteration. It breaks once `j > k * 15`, and afterwards publishes the 0x7f0801ac message if `j > k * 10`. The comments already explain the scaling, but they refer to "k", which tells the reader nothing. I'm renaming `k` to `pollScale` because it scales both limits, and `j` to `polls` because it counts polls.

This is a pure rename. I'm not touching the arithmetic, the cap, the strict comparisons or the sleep interval, so every threshold stays the same. The comments that mention these values need updating in the same step so they use the new names. Otherwise the explanation of the 15× and 10× thresholds would point at variables that no longer exist. Both names are locals inside the method, so I don't expect anything else to need changing. No behavioural test is needed, but any existing test around sync timeout should still pass unchanged.